The analytics and tags view models, and the listeners that feed them, refer to their live data holders by names that say nothing, G_2 and I_2, and call one-letter methods on them such as l, d, j and k. Anyone reading AnalyticsViewModel cannot tell which field is a mediator and which is a plain mutable value, or whether a call reads, sets or posts. I want these to read as the standard lifecycle live data types and methods everywhere they are used, with no change in behaviour, so the filter-to-query flow is easy to follow and safe to edit.

AnalyticsViewModel holds `dateRange` and `selectedTag` as I_2 fields and `combined` and `tagTitles` as G_2 fields. The constructor builds a G_2, calls `l` twice to attach `dateRange` and `selectedTag`, each through a `ResultObserverLambda`, and stores the result as `combined`. `queryEvents` reads both filters with `d()`. From this use, G_2 is a MediatorLiveData, I_2 is a MutableLiveData, `l` is addSource and `d` is getValue. In the spinner listener and the tags and event-form view models, `j` is setValue and `k` is postValue. The behaviour is fine. What hurts is reading it: only a comment says that a change to either filter re-runs the query.

I am replacing these with the real androidx.lifecycle types and method names, not adding wrappers or comments over the old names. The types are public fields used across several classes. Anything short of the real names would leave each reader to work out the mapping again. Each call must keep its meaning. `ResultObserverLambda` calls `k`, so it becomes postValue, not setValue, and the query result is still posted. Where the spinner listener sets `dateRange` and `selectedTag` with `j`, it stays a setValue. The g0_2 observer wrapper has an unclear name too, but I leave it alone here to keep the change to the live data types.

All call sites have to move together, or the build breaks. That covers the imports and the `ResultObserverLambda` constructor signature, `AnalyticsSpinnerListener`, `TagsViewModel` and `EventFormViewModel`. I probably also need to search for any remaining references to the old names. A test should check that changing `dateRange` or `selectedTag` makes `combined` emit the result of `queryEvents`. It should also check that `queryEvents` copes with a null tag. Because the result is posted, the test needs a way to run main-thread tasks at once, such as an instant task executor.